FileHeader in the bootloader package depends on helper classes whose names and purpose are unclear: a runtime-check wrapper, a string-builder factory, and an unexplained static Companion built from an unrelated type. This makes the class hard to read and ties it to code that has no business being there. FileHeader should rely only on the standard Kotlin runtime and plain Java. Its behaviour must stay the same: null checking, equality, and the exact toString output.

Today FileHeader uses KotlinIntrinsics.checkNotNullParameter in its constructor and KotlinIntrinsics.areEqual in equals. toString starts from a_2.a("FileHeader(siliconId="), which is probably a wrapper around a StringBuilder. A static initializer also sets a public Companion of type l_2 with odd constructor arguments. Nothing in this class calls that Companion, so its only visible effect is that loading FileHeader pulls in that unrelated class. The sibling classes Packet, Row and BootloaderStatusCode are being moved to kotlin.jvm.internal.Intrinsics and plain StringBuilders as well, so FileHeader should match them.

I switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter name, so a null siliconId is still rejected. I build the string with new StringBuilder and leave the appends alone so the output text does not change. One thing to keep in mind: areEqual on two byte arrays compares references, not contents, so equality semantics stay as they are. I am not changing that here. I drop the Companion field and its static block instead of renaming them, because FileHeader has no companion logic. Before deleting it I still need to search the project for any outside use of FileHeader.Companion. A test should check that a null siliconId throws, that equals and hashCode match for the same array instance, and that toString gives the exact same string as before.